The start screen sometimes gets stuck on its loading state after login finishes. A loading update can arrive after a quick final result and overwrite it, so the app never moves on. The final login result must always be the last state the start screen shows, and it should still stay up for its minimum time. The start screen's checks also need to follow the project's reorganised helpers and preference accessors, and it needs to report whether consent has been given.

Right now NavStartViewModel handles each loading result from loginExistingUser by launching a separate coroutine that waits 500 ms and then posts it. That delay counts from when the loading value arrives, not from startTime. The final result only waits out whatever is left of 500 ms since startTime. So a loading post can land after a fast final result and replace it in mutableState. I considered keeping one pending job and cancelling it when the result arrives. But the loading value gains nothing from a delay, so I post it at once. Because the final result still waits its remaining time, loading now always comes first. If postValue merges both before the main thread dispatches, observers see only the result, and that is fine. A test with a fake UserManager that returns loading and then an instant result should find the final result in state at the end, and loading before it.

The same work moves asLiveData to app.ext, and the import changes to match. isLoggedIn now asks userManager, the same check BaseFragmentWithViewModel uses. hasSeenIntro and the onboarding check switch to PrefManager's property-style accessors. I also add isConsentPassed so navigation can route on consent. The callers that pick the next destination probably need a look.